Some local names in the flight-pose and rendering code mislead the reader. A `Mob` parameter is called `guy` even though Hal also passes through it, and a sampled flight pose is called `pose2` right beside a `PoseStack` named `pose`. Rename them to say what they hold, with no change in behaviour.

The general `GuyFlightPose.sample` overload takes a `Mob` and an owner `Entity`. Its parameter is named `guy`, which suggests it only serves `GuyEntity`, but `HalRenderer` calls it too with a Hal entity. I am renaming the parameter to `mob` so it matches the declared type. The pitch lerp and the tick-to-seconds time calculation stay exactly as they are; only the name changes. The `GuyEntity` convenience overload already forwards `guy` with `guy.flightOwner()`, and that stays correct because the argument there really is a Guy.

In both `GuyRenderer` and `HalRenderer` the sampled result is called `pose2`, right next to the `PoseStack` named `pose`. That makes it easy to mix up the two when reading the tilt code, so I am calling it `flightPose`. The comment in `GuyRenderer` that mentions the offset needs the new name as well.

In `KronaEntity`, the lambda variable `e1` becomes `candidate`. I am also folding the redundant `attacker` temporary into a single `entity` declaration. All of these are pure renames or removal of an alias, so the existing flight-pose and beam behaviour is the thing to check. The main check is that everything still compiles and renders the same.